Opening a new test from a chapter's Tests tab currently goes straight to the instructions screen, with no way to pick between practice and a real timed test. Users need to choose a mode before starting, so that practice can show each answer as it is checked. The other test entry points should behave the same way.

Right now TestFragment's click handler, after the internet check, builds an Intent to TestInstructionsActivity and passes quizId, an empty quizGuid, courseId and the rest as extras. That screen has no mode choice. The new mode screen takes the same extras and, on start, launches TestActivity with an isPracticeMode flag. So the least disruptive fix is to keep the intent and its extras exactly as they are and only swap the target class, with the import changed to match. I am not adding a chooser dialog inside the fragment, because the other entry points need the same choice. SubCourseFragment and LearnFragment's weekly-test intent get the same class swap.

The robolectric test should pin down the routing. Tapping the first row of the chapter's Tests tab should start TestModeChooseActivity. That screen should then show the test's name, its count and its duration. Pressing start should open TestActivity.